When the media-play web screen is opened without an address, it crashes as soon as it is paused, resumed or closed. The screen should open and close cleanly even with no address, rather than taking the app down with a null pointer error.

In MediaPlayWebActivity the lifecycle callbacks call into webView without checking it. onDestroy calls webView.destroy(), onPause calls onPause() and pauseTimers(), and onResume calls resumeTimers() and onResume(). When the activity starts with no address, initView returns early before the web view is set up, so webView stays null. The first lifecycle call after that dereferences null and the app crashes. onResume runs right after creation, so the crash probably comes straight away, not only on exit.

I could make initView always create the web view, but a web view with nothing to load is pointless. I'll guard each callback instead. In onPause and onResume the guard has to come after the super call and the MobclickAgent call, so analytics and the framework contract still run. In onDestroy I'll still null the field and call super either way. Other places that touch webView, such as back handling, probably need the same check. A test should launch the activity with no address, then pause, resume and destroy it, and confirm nothing throws.